The videos list adapter, like its sibling list adapters, is still written against the old support-library RecyclerView and calls the image loader, MainActivity's typefaces, the log helper and the dp conversion helper through unclear or outdated names. Now that the project is moving to AndroidX and these shared helpers are being renamed, the adapter no longer lines up with the rest of the code and is hard to read. It should build against the current libraries and use clear, readable calls. The list must look and behave as it does today: a 16:9 thumbnail with a placeholder, the title typeface, and the same click handling.

Today the adapter imports RecyclerView from android.support.v7.widget and extends RecyclerView.a_2, whose meaning is unclear. In onBindViewHolder it sets the title typeface from MainActivity.myTypefaceRegular. It posts a runnable to read the thumbnail width after layout, computes a 16:9 height, logs it with a one-argument LogM.e, and sets the layout height to that value minus one dp using Specification.dptoPixel. When MainActivity.loadImages is true, it builds a request through E.a(context).b(url) and then calls a(...) twice, once with R.drawable.default_video and once with the ImageView. Those single-letter calls give no hint that the first sets a placeholder and the second starts the load into the view.

The need comes from the wider migration. RecyclerView moves to androidx.recyclerview.widget, so the base class becomes RecyclerView.Adapter. Image loading should use Picasso with its named calls: with(context).load(url), placeholder, and into. The related adapters for phones, manufacturers, deals and compare are changing in the same way. MainActivity's typeface field probably becomes regularTypeface. LogM.e probably now takes a tag, and I'll pass "MyLogs". Specification's helper is probably renamed to dpToPx. I still need to check those declarations in MainActivity, LogM and Specification, and make sure the build pulls in a Picasso version that still has with(Context).

These four adapters repeat the same three image-loading lines, so a shared loading helper is tempting. I'm keeping each call site a direct rename instead. That keeps this step a straight migration with no behaviour change and matches what the sibling adapters do. Other things stay as they are. The post-to-layout trick is still needed, because getWidth returns 0 before the first layout. The RelativeLayout.LayoutParams cast still depends on the thumbnail's parent in the layout being a RelativeLayout. When loadImages is false, a recycled row still keeps its old image; I'm not changing that here.

A test should pin down that, for a thumbnail 320 wide, the height is set to 180 minus one dp converted to pixels. It should also check that the placeholder is R.drawable.default_video and that the thumbnail URL from VideoEntry is what gets loaded into ivYoutubeVideoThumbnail. Finally, it should check that the title uses the regular typeface and the entry's title text.